The private method that parses the visits list response is misspelled "pasrseVisitsList" in VisitTourActivity, and also in the tour adapter and in a comment. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour must stay exactly the same.

In VisitTourActivity, onEvent sets tocall to "list" when the message is "visit" and then calls callVisitAll. In the success callback, the switch on tocall sends the "list" case to pasrseVisitsList. The comment in onEvent repeats the misspelled name. NextVisitsTourAdapter has its own private method with the same misspelling, and its IResult notifySuccess calls it. I want the correct name to be what people see when they grep for the parser, so I'm renaming the declaration, the call in the switch, and the comment together.

Both methods are private, so nothing outside their classes can refer to them. Renaming each one inside its own file is enough, and I'll do the adapter in the same change so the spelling is consistent everywhere. I'd still search the project for any leftover "pasrse" string, such as a reflective lookup, though that's unlikely for a private method. The method bodies and the tocall dispatch don't change. There's no new behaviour to test, so a clean compile plus the existing list-loading flow working as before is the check that matters.